The block in CachedLiveListTask that dispatches a cached live list is harder to read than it should be. The request variable has a meaningless numbered name, and the list is passed through a cast that looks unnecessary. It should read clearly while behaving exactly the same.

When liveList is non-null, the code builds a ContentRequest<LiveList> from req.getBaseUrl() and the list. It sets type to 1, attaches the original request and dispatches it through TaskManager2. The variable name conReq1 says nothing about what it holds. The explicit (LiveList) cast is probably redundant. I need to confirm that liveList is already declared as LiveList where it is obtained. If it were a wider type, dropping the cast would stop the code compiling, or would change what the generic constructor infers.

I'll rename the variable to cachedResult, since it carries the cached data back to the caller, and drop the cast once I've confirmed the declared type. Everything else stays as it is: the type value, the setRequest call, the dispatch, and the surrounding try/catch that logs exceptions. Nothing outside this block needs to change. A test would only need to confirm that a non-null cached list still produces a dispatched request with type 1 and the original request attached.